On the renting/buy-house request screen, a request started from another screen (with a city, area and room count passed in) can be submitted with the wrong city, no phone number, or stale room details. This happens when the user changes the area, types a number without spaces, or keeps the preset room type. Submissions should always carry the correct city, the entered mobile number and the preset bedroom count.

When submitting, the city ID sent comes from intentCityId only if areaIds and shangQuanIds still equal extraAreaIds and extraShangQuanId; otherwise the saved cityId is used. But the area list on this screen is probably loaded for the intent city, so any area the user picks belongs to that city. Changing the sub-area therefore sends a city that doesn't match the chosen area. I'll drop the equality checks and use intentCityId whenever it is positive, and update the comment to say why. Separately, in the verification-code click handler, phoneNum is assigned only when the trimmed text contains a space. A number typed without spaces leaves phoneNum unset or stale, so the mobile check and bean.setMobile get the wrong value. Stripping spaces unconditionally fixes this.

When the intent supplies a room count, the code sets roomTypeText, roomIndex and bedroomSel but never bedroomCount, hallCount or bathroomCount. If the user doesn't reopen the room picker, the submission probably carries default counts. I'll set bedroomCount to roomCount and hallCount and bathroomCount to -1 to match the "不限厅不限卫" text. I still need to check that -1 is what the request builder treats as "no limit". Tests should cover: a changed sub-area still sends intentCityId; no intent city falls back to cityId; a space-free number passes through; the preset room count reaches the request.